When a user taps an order row in the customer-service order list while the chat service is not yet logged in, the app logs in and then opens the chat without that order. The user loses the context they chose. After login, the chat should open with the order that was tapped.

Right now each order row's click handler checks ChatClient.getInstance().isLoggedInBefore(). If the user is logged in, it calls toChatActivity(bodyBean). If not, it calls loginHuanxin(), and that method's onSuccess always calls toChatActivity(null). The tapped order is dropped, and the comment above the handler describes that behaviour. The general entry point, which has no order, also goes through loginHuanxin() and also expects toChatActivity(null).

I'll keep a field, pendingOrder, on the activity. The row handler sets it to bodyBean before calling loginHuanxin(), and onSuccess passes pendingOrder to toChatActivity. I could instead give loginHuanxin a parameter, but the login callback is an anonymous object, so a field is the simpler change. The risk with a field is a stale value. If the user taps an order, login fails, and they then use the general entry, the old order would come back. So the general path has to clear pendingOrder to null before it logs in. The comment on the row handler needs updating too. A test should check three things: tapping an order while logged out opens the chat with that order after login succeeds; the general entry still opens the chat with null even after an earlier order tap; and the logged-in paths behave as they do now.